The payment card on the member tab never shows the member's payment QR code, the barcode number or the error message. The fragment's view model is not reaching the included card view. The card should reflect the fragment's view model so members can pay at the till and see failures.

Today LibPaymentFragmentPaycardBinding passes only cardWidth and cardHeight to qrLayout, the included card view, under dirty bits 2 and 4 (10 and 12 with the full-rebind bit 8). The included card binding is gaining a view model of its own, which it forwards to the nested QR card and uses for errorMessage, isErrorVisible and showQr. Nothing on the fragment side sets that view model yet, so the card has no data to draw.

I'll forward the view model from executeBindings, checking mask 9 (view model or full rebind), the same way the size values use 10 and 12. Doing it in the binding pass rather than in the setter keeps it in step with invalidateAll. The class comment should say the view model is handed on too. Tests should pin down that a declined payment shows the error text and draws no QR code, and that an approved one shows the member's code.